PowerLocks creates its wake locks by passing a bare literal 1 as the lock level, and a comment explains that this means a partial wake lock. The call should say which lock type it wants by name, so readers don't have to trust the comment. Behaviour should not change.

Right now acquire lazily builds a PowerManager.WakeLock for each PowerLock slot, calling newWakeLock(1, "minotia:" plus the lowercased lock name). It then turns off reference counting and caches the lock in locks. The only thing tying 1 to a partial wake lock is a comment, and comments drift. The framework exposes PowerManager.PARTIAL_WAKE_LOCK for exactly this value. I'll pass that constant and delete the comment, since the name now says it.

I could add a local constant in this class instead, but that would just copy a framework definition. Using PowerManager's own name is the clearer choice. Lazy creation, the tag format, setReferenceCounted(false) and the caching all stay as they are. This is the same kind of readability cleanup being done in DeviceIdentity and RadioActionHandler. There is no runtime difference to test. At most, a check could confirm that the lock comes from newWakeLock with PARTIAL_WAKE_LOCK and the expected tag.